ActionRunnable and many other callbacks return the unit result through the unclear alias c4.y_2.a, not kotlin.Unit.INSTANCE. That obscures what is returned and ties the code to an odd holder. Every such return should use the standard Kotlin Unit singleton directly.

ActionRunnable.b() switches on kind. For each case it invokes action.b() and then returns c4.y_2.a. In case 2 it first checks the action for null. Elsewhere, WorkerTask and BoundAction store that same value in a kotlin.Unit local, so c4.y_2.a is probably just the Unit instance under an unclear name. Returning kotlin.Unit.INSTANCE says what the value is and keeps the behaviour: callers get the same object, and the control flow in each branch, including the null guard in case 2, stays as it is.

I'm not wrapping this in a shared helper or constant, because that would only add another name to chase. The same swap has to happen at every return site across the action, composable and handler classes. After that I need to check whether anything still refers to c4.y_2.a. A test should pin down that each kind still invokes the action when one is present, that kind 2 tolerates a null action, and that the result is Unit.INSTANCE.